The observer in CompositeFragment that reacts to login-state events names its UserMessageEvent parameter "onlineBean". That name is misleading, since the value is a login-state message and not an online bean. It should be renamed to describe what it holds, so the subscribed-column refresh logic is easier to read and maintain. Behaviour must not change.

The observer on REFRESH_USER_LOGIN_STATE receives a UserMessageEvent, checks that it is non-null, and checks whether getLoginState() equals REFRESH_USER_LOGIN_SUC or REFRESH_USER_OUT_LOGIN. If so, it calls getSubscribeColumnData(). The parameter is called onlineBean, which is probably left over from copying some other observer. It suggests the wrong type and makes the condition harder to follow. I will rename it to userMessageEvent, which matches its type. This is a local rename inside onChanged, so only that method's references change. The null check, both state comparisons and the refresh call stay exactly as they are.

I am keeping the anonymous Observer as it is and not converting it to a lambda. That keeps the change purely about naming. Nothing outside the method refers to the parameter, so nothing else needs updating. No new test is needed. Existing behaviour still holds: a login-success or logout event triggers the column reload, and a null event or any other state does not.